Several helpers in the queue and renderer code have names that say nothing about what they do. `LinkedQueue.unlinkNext` takes an unexplained `kmp` argument, `updateSentinel` calls its parameter `prev`, and `StateController.checkArray`, `Codec.encode` and `Sender.send` are misleading as well. Callers and tests cannot tell what these helpers do. The names should describe the behaviour, with no change to what the code does.

`LinkedQueue.unlinkNext` reads the node after the sentinel held in `state[1]`. One branch clears `state[0]` and returns null. Otherwise it stores that node's `next` into the slot the caller names by index and returns the node. So it fetches the first entry and sets up a cursor, which `QueueCursor.nextEntry` then walks. "unlink" is wrong because nothing is removed from the list, so I'll name it `firstEntry`. The index argument becomes `cursorSlot`, since it selects where the cursor is stored. In `updateSentinel`, apart from the error message, the byte is only compared against -19 to decide whether to assign `sentinel`. It acts as a guard, not a previous value, so `prev` becomes `guard`. The error messages still append the argument values, so only the variable names in them change.

The renames are cross-cutting. `StateController`'s reset code calls `unlinkNext` just before its loop. `CachesTest` calls it too, along with `checkArray`, and the `QueueCursor` comment refers to it by name. All of these need updating, and so does every other caller the compiler reports. In the same pass I'll rename `checkArray` to `glSource`, `encode` to `surfaceId` and `send` to `attachDepth` to match their comments. The existing tests should pin behaviour unchanged: `firstEntry(list, 0)` returns the first node and `nextEntry` then yields the second and finally null.